On the concrete service screen, both network calls that load service details (the event-driven refresh and the initial load in initData) do nothing when the request fails, so the user gets no feedback and the screen keeps stale content. If the server returns a body that is not valid JSON, or one that parses to nothing, the main-thread parsing code crashes the app. I want a failed request or a bad response to show a short "网络请求失败" toast instead of crashing or failing silently. On a failed refresh, the stale intro text and rich text should also be cleared.

The activity sends two OkHttp requests through NetUtil.getInstance().getHttpClient() and enqueues a Callback for each. Today both onFailure methods are empty. In onResponse, each request posts a Runnable to handler that calls Gson.fromJson on the body string as a MoreConsumeDetailsBean and then calls getCode() on the result right away. Two things go wrong here. A network error gives the user no sign at all. A malformed body makes fromJson throw JsonSyntaxException, and an empty body probably makes it return null, so getCode() throws a NullPointerException. Both of those happen inside a Runnable on the main thread, so the app crashes.

For onFailure I post to handler, because OkHttp calls it on a background thread and toasts and view updates must run on the main thread. The event-driven refresh only ever updates tvJurisdictionConcreteService and richEditorConcreteService, as its comment says. In that callback I clear the text and hide the rich editor, so the user is not looking at old content as if it were current, and then I show the toast. The initData request fills the membership list. In its failure path I only show the toast, since nothing there needs clearing.

For parsing, I wrap each fromJson call in a try/catch for JsonSyntaxException. On failure I show the same toast and return from the Runnable. I catch only that exception and not a broad Exception, so real bugs further down still surface. After parsing I treat a null bean as a no-op. In the refresh path I add a null check to the existing code == 200 condition. In initData I use an explicit early return so the rest of that block stays as it is. I show no toast for null, because an empty response is not clearly a network failure. That is a judgment call, and it would be easy to change.

Some edge cases stay open. getData() or getDetail() could still return null when the code is 200, and I do not guard those. That is a separate question about the server contract and probably needs a look. The callbacks also post to handler after the activity may be gone. That behaviour already exists, and this work does not change it. I need to add the import for com.google.gson.JsonSyntaxException. No other file needs to change.

A test should pin down five cases. A failed request for the refresh clears the intro, hides the rich editor and shows the toast. A failed request for initData shows the toast and leaves the views alone. A non-JSON body in either path shows the toast without crashing. A body that parses to null does nothing in either path. A valid 200 response still fills the views exactly as before.